The opener for the membership plans screen builds its fragment transaction through calls with unclear names and an unexplained numeric argument. It should plainly add the plans screen over the current one, with a back-stack entry, as the purchase history opener now does.

Right now `DialogFragmentOpener` takes the activity's `supportFragmentManager` and gets a transaction from `k_2.b`. It then calls `d(containerId, purchasePlanFragment, null, 1)`, `c` with the `PurchasePlanFragment` class name, and `g(false)`. The names are unclear. My reading is that the `1` selects an add, not a replace, `c` adds to the back stack, and `g(false)` commits without allowing state loss. That is an inference, though, and nobody should have to guess it. The purchase history opener is being rewritten the same way, so the two should match.

I'll use the fragment-ktx `commit { }` block with `add(containerId, fragment, null)` and `addToBackStack` under the class name. Its default is no state loss, which should match the old `false`. I'm choosing `add` over `replace` so the screen underneath stays. The `openDialogFragment` entry point is moving to `NavigationProviderImpl`, so the `host` type and the callers probably need a look. A test should check three things after invoking: the plans fragment sits in `fragment_container`, the previous fragment is still attached, and the top back-stack entry carries the class name, so that back returns to the prior screen.